Tests that launch the game twice to simulate a second start leave the first game activity alive. This is not what a real relaunch looks like. Each launch in the test base class should begin only after the previous game activity has been paused, stopped and destroyed, so that tests of behaviour on the next launch are faithful.

Right now `launch(boolean consent)` is static. It builds a `VivoMainActivity` through Robolectric, runs `setup()`, and hands back the activity. The controller is thrown away, so nothing ever tears that activity down. A test like the new one for the switch code, which calls `launch(true)` a second time to stand in for the next start, ends up with two live game activities. Whatever the first one registered or held is probably still around when the second one reads its state. That can hide or fake next-launch behaviour.

My plan is to keep the `ActivityController` in an instance field and make `launch` non-static. Before building a new activity, it pauses, stops and destroys the one kept from the previous call. The first call finds nothing to tear down. Setting the consent flag and the returned activity stay as they are. Any subclass that called `launch` from a static context needs checking. A test should pin down that a second launch sees the first activity destroyed, and that state the first run persisted, such as the switch code, still shows on the next launch.